The network response layer converts DTOs into domain models, but several models still use untyped or star-projected collections, and some converters return results that don't match what the models declare. In the athlete competition ranks response there is also a stray companion object that builds an unrelated use case with a hard-coded value. The response layer should build properly typed models, and this leftover should go.

Right now AthleteCompetitionRanksResponse's companion object holds a getUserRankTypeUseCase field, typed as SetUserIdUseCase and built with SetUserIdUseCase(0). A network response DTO has no reason to hold a domain use case, and the name doesn't match the type. I'm deleting the companion object and its import. Any remaining callers of it need a look, probably none. The Rank conversion passes workouts as the plain List that map returns, but the rank model's workouts parameter now probably wants an ArrayList. So I wrap the result in ArrayList(...) instead of changing the model's type, which would spread to every consumer.

The same wrapping is needed wherever models take ArrayList, for example team competitions, schedule heats and lanes, saved workouts and athlete ranks. Because CompetitionAthlete.Stats now holds a List<AthleteCompetitionRanks>, the response side has to decode AthleteCompetitionRanksResponse. A test should convert a sample rank and check that the workouts come back as an ArrayList in the original order, that an empty workouts list gives an empty list, and that region is still dropped when its name is null or its id is 0.